The wallet tests are flaky. The test that opens the main screen and checks the "my" tab leaves the main screen's background upload loop running. That loop can wake up later, during another test, after its agent is gone, and make unrelated tests fail. The phone-charge test should also check directly that the success message really is among the texts on screen, not only wait for it. Finally, the two near-identical helpers that pick out month headers and dated entries in the income-and-expenses test should become one helper that matches any pattern.

Today the test that launches MainActivity and taps btn_04 checks the profile texts and the IS_PSW_SET_SUCC flag, then ends. MainActivity starts the record upload loop run by UploadRecordMessageManager, and nothing stops it when the test finishes. Because the manager is obtained through getInstance(app), it is probably a shared instance that outlives the test. Its loop can then run during a later test whose agent no longer exists. That makes failures depend on test order and timing. The fix is to call stopUpload on the manager at the end of that test, with a short comment saying why. A teardown hook would be broader, but only this test opens MainActivity as far as these tests go. Keeping the stop next to the launch makes the cause and the cure easy to see together. I should still check that stopUpload is safe to call when no upload is in progress.

In the phone-charge test, shows() waits up to five seconds for the texts. I also want the final state stated plainly. So after the wait I assert that host.texts() contains the exact success message for that phone, and I keep the check that the front activity is a PhoneChargeSuccessActivity. The message string has to match the one passed to shows() exactly.

months() and dates() are copies of each other. Each walks host.texts(), keeps the texts that match a hard-coded regex, and returns them. I replace both with a single shown(regex) helper and pass the two patterns in at the call sites: "\\d{4}年\\d{2}月" for the month headers and "\\d{4}-\\d{2}-\\d{2} .*" for the dated rows. Because String.matches needs the whole text to match, the results are the same as before. The month list is read before host.item selects the second group, and the dates are read after it, so the order of calls stays the same.

No production code changes. The income test should still pin down that there is more than one month group. It should also check that every dated row shown after picking the second month starts with that month in "yyyy-MM" form.